In the social-insurance standard history change, moving a record's effective date to a day before the file's earliest version makes the lookup find no version. The change then falls back wrongly. The date should be matched to the next later version, so the computed end date stops the day before that version begins.

Today getSourceVersion walks the file's insurance-standard versions and returns the one whose bsed..bsled range contains the given date. If no range contains it, it returns null. The caller in the edit form treats null the same as "the file has no versions". So when the new effective date falls before every version, or in a gap ahead of a later one, it computes the end date as if there were nothing after it. The caller already branches on newBesd being earlier than the version's bsed, so it is ready to receive a version that starts later.

I will keep the containment match as the first priority. While scanning, I will remember the first version whose bsed is after the date. Because the list is sorted by effective date, that is the earliest later version. I return it when nothing contains the date, and null stays only for the case where no version contains the date or starts after it. I also need to update the caller's comment.

A test should set a later version of another standard starting on 2023-05-01, choose 2023-01-01, and expect bsled to be 2023-04-30.